The websocket setting offers a "while the screen is on" choice, but the background websocket connection ignores it. Only "always" and "home Wi-Fi" ever keep the socket open, so anyone who picks the screen-on option gets no notifications over the websocket at all. The connection should stay open while the device is interactive and close once the screen goes off. While fixing this, the connection code should use the same setting values and notification source name as the rest of the app, so the two sides cannot drift apart. A test should also confirm that a pushed notification actually appears.

Today `WebsocketManager.shouldConnect` loads the setting with `settingsDao().get(0)` and compares `websocketSetting` against the literal strings "ALWAYS" and "HOME_WIFI". Any other value returns false. The screen-on value is therefore treated like "NEVER". `start()` refuses only "NEVER", so with the screen-on option it enqueues the work anyway. `doWork` then finds `shouldConnect` false on its first check, closes the socket and breaks out. The user sees the option accepted but gets no websocket notifications.

The fix is another branch in `shouldConnect`: if the value is the screen-on option, connect only when `PowerManager.isInteractive()` is true. `shouldConnect` is static and has only the entry point, so it needs a `Context`, and `doWork` can pass `getApplicationContext()`. I could register a receiver for screen on/off broadcasts, but the worker already re-checks the setting every `CHECK_INTERVAL_MS`. Asking the PowerManager in the same poll fits that loop and keeps all the connect decisions in one place. The 2-second poll is also quick enough to close the socket soon after the screen turns off.

An edge case: when the screen goes off, the loop closes the socket and breaks, and the run ends with `Result.success()`. Nothing in this class reopens the socket the moment the screen comes back on. That happens on the next periodic run or the next `start()` call. That matches how HOME_WIFI behaves when leaving the home network, so I'm keeping it. Operator precedence also matters in the combined condition: `&&` binds tighter than `||`, so each setting value pairs with its own guard, and the line breaks should make that visible.

The bare strings and the `0` row id are fragile. The settings screen writes these values somewhere else, and a typo on either side silently breaks the feature, which is probably how the screen-on option went unhandled. I'll use named constants on `Setting` for the server id and each websocket value, in both `start()` and `shouldConnect`. I need to check that whatever writes the setting uses the same constants. Likewise, the local `SOURCE` constant duplicates `MessagingManager.SOURCE_WEBSOCKET`, which has the same "Websocket" value. I'll drop it and pass the messaging manager's constant, so the source comparison inside `MessagingManager` cannot drift. The class javadoc needs to list the screen-on mode as well.

For tests, the existing websocket test only checks that the server delivered the push, that a socket was open and that it closes once the setting is "NEVER". It should go further and confirm that the notification reaches the shade: its text equals the pushed message, and the channel taken from the `data` object is applied. A test for the new mode should set the screen-on value and toggle interactivity through Robolectric's power manager shadow. It should pin down that the socket opens while the device is interactive and that the open-socket count drops to zero once it is not.